The accessor in MyApplication that returns the stored login email is named getUserId_2. The name hides what it returns, so callers such as the splash screen need comments to explain that it is really the email. It should get a name that says it returns the user's email.

The method returns preferences.getString("email", null). That is the email saved by saveLogin, and it comes back as null after removeLogin or before any login. Its name, getUserId_2, suggests a second numeric id, which is confusing because a separate "user_id" int is stored too. The Javadoc on saveLogin and the comment in removeLogin both refer to it by that name. ActivitySplash carries an extra comment explaining that it is the email. I am only renaming it to getUserEmail. Its behaviour, and the null result after removeLogin, stay as they are. I am not adding a new method and deprecating the old one, because all callers are in this project and can be updated directly.

Every reference has to follow. That means the two comments in MyApplication and the checkAds and token calls in ActivitySplash, where the explanatory comment can shrink. It also means the assertions in MainActivityTest and ActivitySigninTest. Those tests already pin the behaviour: the stored email after a successful login, and null after a refused login or a logout. I probably should search the project for any remaining uses of the old name.